The continuation casts here and in the adjacent callback and dispatch code name the coroutine continuation type without a type argument, which Kotlin rejects for a generic type. Waiter removal in `removeFromList` should type-check, consistently with the related files.

Right now `removeFromList` casts `first` to `WaiterRegistry`, takes its `lock`, and casts `second` to `PendingContinuation`, which is the local alias for kotlinx's `CancellableContinuation`. Inside `synchronized(lock)` it then removes that waiter from `registry.waiters`. `CancellableContinuation` is generic, and both the declared type and the cast name it bare, so the cast cannot type-check. I am giving it `<Any?>` on the import alias, the local's type and the cast. Removal never touches the value type. I am also updating the related files at the same time: their aliases for the same class get `<Any?>`, and their http callback types move to retrofit's generic `Call`, `Response` and `Callback`.

A star projection would be enough for `remove` here. I am using `<Any?>` anyway because the other files call `resumeWith` on the same kind of waiter, and that call needs a concrete argument, so one spelling everywhere is clearer. With `<Any?>` the cast is unchecked at runtime, while a star-projected cast would be checked. Nothing else in the function changes: the lock and the removal stay the same. A test should register a waiter, call this path, and confirm the waiter is gone from `waiters`.